When many comment changes come in at once, push delivery does not reliably bring them all. The messages no longer fit in a single 512-byte answer, and the changes past what fits are probably lost or skipped, either in the last-handled message id or in the list of changes shown. What is wanted: every change in a burst reaches the user over as many connections as it takes, in order and none twice. The saved last id should end at the final message, and the display should list every change, newest first.

The push path works by connecting with the last message id handled, stored under "push_last_message_id" in Preferences. It reads the answer, records what it handled, and, when the connection ends, sets the PushTest alarm. The entries that PushDisplayActivity shows live in a static field, _updationIn. For a small burst this is fine. But a server answer seems to be capped at 512 bytes, so a burst of twelve comment messages cannot arrive in one answer. I suspect the id is advanced past messages that were never read, or a message cut off at the boundary is dropped, so the next connection starts from the wrong place.

I want the reading side to treat a truncated answer as incomplete. It should handle only whole messages, save the id of the last one it fully handled, and leave the rest for the next connection. It should not try to enlarge the answer, because the limit comes from the server side. The display entries must keep adding across connections and must not be replaced on each one. The exact point where truncation goes wrong in the parsing code still needs a look.

The test should start from id "0" and set the static entries to null, as a new process would. It adds six comments and then updates the same six, which gives messages 1 to 12. It then runs up to three connections, each ending with its alarm set, and stops early once the id reads "12". It should check that the final id is "12", that there are twelve rows, and that the six updates come first, then the six additions.